The JunkGroup class is hard to read because its locals and setter parameters have meaningless names such as j, i2, str and list. Anyone reviewing how a group's checked size, total size or checked state is worked out has to decode what each variable holds. I'd like the names in these methods to say what they mean, and the icon lookup to be easier to follow, so the class is easier to maintain. Nothing about how junk groups behave should change.

This is a readability pass with no change in behaviour. getCheckedSize returns this.size when children is null and otherwise adds getCheckedSize of each checked child into an accumulator called j. getTotalSize does the same but without the isChecked filter, again into j. isChecked walks the children, returns false at the first unchecked one, and counts the rest in i2 before comparing that count with children.size(). The setters take list, str and j. I'll give each accumulator a name that says what it holds: checkedSize, total and checkedCount. Each setter parameter will take the name of the field it assigns, with this. making the assignment clear.

I'm keeping each method's logic exactly as it is. getTotalSize summing getCheckedSize per child, and the counter in isChecked that can only ever equal the loop index, both look questionable. Changing either would alter what callers see, though. That belongs in its own change, where the intended meaning can be confirmed first. Here only the names change.

In getIcon, the local str only copies this.path. I'll read the field directly in both the null check and the IconLoader.loadIcon call. The one real difference is that the field is now read twice instead of once. If path could be set to null between the two reads, the result could differ. Setters on a model like this are probably only called during construction or on one thread, but I'll check the call sites of setPath to be sure. All the renamed symbols are locals or parameters, so no other code needs updating. Existing tests of the size sums, isChecked and the null-path icon fallback should pass unchanged, which shows behaviour is preserved.